The helper that sends top, un-top and delete requests for tribe dynamics chooses which endpoint to call by matching the request type string. Any type it does not recognise quietly falls through to the delete endpoint. A typo, or a new action added later, would therefore remove a user's post instead of failing loudly. The request name and the endpoint it calls should be tied together where each action is defined. It should not be possible for an unknown or misspelled action to end up deleting content. Behaviour, including the retry after a token refresh, should stay the same.

Today `send` takes a type string, builds the base map with `RetrofitClient.getBaseData`, merges in the params and creates a `TribeApi`. It then uses a `when` on the same string to pick `fenvino_external_userTopTribeRes`, `fenvino_external_userUnTopTribeRes`, or, in the `else` branch, `fenvino_external_userRemoveTribeRes`. The string does two jobs: it names the request inside the base data, and it chooses the endpoint. The dangerous part is the `else` branch. Any string that does not match exactly becomes a removal call, and the compiler cannot catch a mismatch.

I would rather not add a fourth branch that throws. That still leaves dispatch resting on string equality, and the error would only show up at runtime. It is cleaner for each public method (`top`, `unTop`, `delete`) to pass the endpoint itself as a function reference, such as `TribeApi::fenvino_external_userTopTribeRes`, next to the type string. `send` then just invokes that function on a freshly created `TribeApi` with the map, and the `when` goes away completely. The parameter type is `(TribeApi, Map<String, String>) -> Observable<MbaseResponse<Any>>`, which means importing `io.reactivex.Observable`. I still need to check that each of the three `TribeApi` methods really has this signature: the parameter must accept the map that `getBaseData` returns, and the return type must be `Observable<MbaseResponse<Any>>`. Otherwise the references won't be accepted. Mismatches in nullability of the map's value type are the likeliest snag.

The type string is still needed, because `getBaseData` uses it. So the two values now travel together, but each is written once, side by side, at every call site. There is a recursive path too. When `TokenManager.dealStatus` calls `onRequest` after a token problem, `send` calls itself again. It must forward the service function as well, or the retry won't compile. Passing it through also keeps the retry on the same endpoint as the original request.

For tests, I would mock `TribeApi` and check three things. `top` must call only the top endpoint, with tribeId, dynamicId, time and endDate in the map. `unTop` and `delete` must each hit their own endpoint. A token-refresh retry must invoke the same endpoint a second time rather than a different one.